The bot's record of which cards have been played lives in two places: the seat tracker keeps its own list, and the round's counter and history keep another. The card-played helper reads the tracker's copy, so the two can drift apart and feed wrong answers into "is this card or jack or nine gone" and "how many of this suit are left". I want one source of played cards, with the tracker keeping only per-seat suit voids. Once all unplayed cards of a suit sit in the bot's own hand, the tracker should also treat the other seats as void in it.

Today every played-card question in GlobalCardPlayedDataHelper goes through roundInfo.getSeatTracker().getPlayedCards(). That covers the higher-ranked unplayed cards, the lower-ranked played cards, the unplayed count per suit, the played-cards-by-suit filter, isCardPlayed, isJackPlayed and isNinePlayed. The tracker builds that list in recordTrick, adding each turn's card once, because recordTurn is called again with turns it has already seen. The round counter and round history keep their own record of the same information, so the bot holds two copies that can disagree.

I want the tracker to hold only the off-suit map and to go back to its real job. I also want it to infer voids from card counts: if a suit has no unplayed cards left outside the bot's own seat, nobody else can hold it. For that, SeatTracker needs the GameState so it can ask the card-played data for countUnplayedInSuit. That count comes from this helper. If the helper still read the tracker's list, the tracker would depend on itself in a circle. So the helper has to stop reading played cards from the tracker, and the tracker's list and getPlayedCards can go away.

For the rank comparisons, the unplayed counts and the per-suit filter, I'm pointing the helper at roundInfo.getRoundCounter().getRoundCards(). The tracker's list was probably added to mirror that record. For isCardPlayed, isJackPlayed and isNinePlayed I'm reading getRoundHistory().getCardsInHand(). The name is unclear for a played-card list, so I still need to check that this getter really returns the cards seen played in the deal and not the bot's hand. Because that getter now serves the "played" checks, isJackHeld and isNineHeld move to getRoundHistory().getInitialFourCards(). "Held" then means held in the four-card bidding hand, which is what matters when deciding whether a jack or nine is a safe winner. I could have kept the tracker's list and only added the new inference on top. But that leaves both copies in place and keeps the circular dependency, so removing the list is cleaner.

The edge cases sit in the new isOffSuit rule. It must never mark the bot's own seat void by inference, because the bot knows its own hand. That is why the rule skips gameState.seat. The suit can be null before any trump or lead exists, so the rule guards against that before counting. The count also has to exclude the bot's own cards, or the inference is wrong. That depends on how countUnplayedInSuit treats the bot's hand, and I need to confirm it. Since recordTurn still replays old turns, recordTrick must stay idempotent. Adding to a set already is, so dropping the played-card deduplication loses nothing.

Other callers of getPlayedCards outside this file also have to move to the round counter or history, and the SeatTracker constructor call sites need the GameState passed in. Separately, in AIPlayer, when the partner already holds the trick, the trumps to remove should be filtered from possibleMoves rather than the whole hand. Otherwise the later size comparison against the allowed moves is measured against the wrong list.

A test should play a trick and then check several things: isCardPlayed and isJackPlayed report the card as played, and the unplayed count for that suit drops. Another seat should become off-suit once the remaining cards of a suit are all in the bot's hand, while the bot's own seat never does. It should also hold that a null suit never counts as off-suit. The bot-level decisions should stay as before: following the lead suit, revealing and then playing trump when void, and passing on a weak hand.